The game's 1280x720 design resolution is hard-coded as bare numbers across many screens. In the win screen these include the full-screen overlay size and the centring maths for the win image. The same figures also appear in clipping, letterbox bands and drag limits elsewhere. If the native size ever changes, these copies drift apart and layouts break. Every place should take the size from one shared definition on the main game class.

In WinScreen the overlay rectangle is built as 0,0,1280,720 so that it catches clicks anywhere on the scene. The win image is centred horizontally as (1280 minus fit width)/2 minus 10. Vertically it uses (720 minus the displayed height)/2, where the displayed height comes from the 542 fit width and the image's aspect ratio. Those literals are the same native design size that is repeated in the root clipping rectangle, the black border bands, the intro images and the drag bounds of the behaviour icons. Nothing ties them together. I'm adding nativeWidth and nativeHeight on JavaPuzzleBall and replacing each literal with them, so the overlay and the centring both read the shared values.

I'm keeping the fit width of 542, the -10 horizontal nudge and the button offsets (+102, +255, -202) as they are. They are layout choices tied to the image artwork, not to the scene size. The explanatory comments that quote 1280 and 720 stay valid for the current values. With the constants set to 1280 and 720, behaviour must not change. A check should confirm the image still lands at x=359 and, for a 1084x600 image, y=210. It should also confirm the overlay still spans the full scene.